Nothing pins down that parsing through a DOM builder pool obtained from the pool service gives the builder back when the input is malformed. If a failed parse leaks a builder, a small pool soon runs dry and later parses fail. I want a test that proves the builder comes back after a parse error and that the same pool still parses namespace-aware documents afterwards.

The existing tests in ParserPoolsTest borrow from and return to DOMBuilderPoolImpl by hand, in try/finally blocks. That covers the pool itself. It does not cover what callers actually do, which is hand the pool to XmlUtil.transformStringToDom and rely on it to release the builder, including when parsing throws. I want the test to go through DOMBuilderPoolServiceImpl and then use it only as the DOMBuilderPoolService interface. That checks that getBuilderPool() lends out the very pool it was given, so that is the pool the parser helper draws from. I need imports for XmlUtil and DOMBuilderPoolService.

To make a leak obvious, I build the pool with a minimum of 0 and a maximum of 1, and set NOT_BLOCK as the exhausted action. With a single builder and no blocking, a leaked builder makes the next borrow fail at once instead of hanging the test. The first call parses an unclosed, prefixed element and must throw GException. After that, getActive() must be 0. The second call parses the XML constant and checks that the root's namespace URI is urn:a. That confirms the returned builder is still usable and still namespace-aware, since the constant probably declares that namespace.